When an existing inventory unit is opened for editing, the unit group combo box does not show the group that unit already belongs to. It should preselect the unit's current group, so users can see it and saving does not quietly lose or change the assignment.

Right now the constructor calls setBean(unit) straight after createUI(), before the groups from InventoryUnitGroupDAO.findAll() are loaded into cbUnitGroups. So when the bean is pushed into the fields, the combo's model is still empty and nothing can be selected. On top of that, the field-filling code passes inventoryUnit.getUnitGroupId() to setSelectedItem. That is a bare id, while the model holds InventoryUnitGroup objects, so it would not match even with a loaded model.

I'll move setBean to after the model is populated, and select the group by building an InventoryUnitGroup from the id. That only works if InventoryUnitGroup.equals compares by id, which is probably true for these entities but still needs a check. I could instead loop over the groups and match ids by hand. A null id should clear the selection, and if findAll returns null the combo keeps its empty model, so nothing gets selected. A test should open a unit with a known group and check that the selected item is that group, and also cover a unit with no group.